The input component's confirm handler class, and its sibling callback classes, extend an internal Kotlin reflection base class even though they only forward calls. I want them to be plain function types. That way they stop depending on compiler-internal APIs and hand-written signature strings that can silently fall out of step.

OnConfirmFunction wraps a ComponentInternalInstance. Its invoke forwards a UniInputConfirmEvent to GenUniModulesCoolUiComponentsClInputClInput.`setup$lambda$15$gen_onConfirm_fn`. It also extends FunctionReferenceImpl, passing an arity of 1, Intrinsics.Kotlin as owner, the name "gen_onConfirm_fn" and a JVM descriptor string. None of that reflective metadata is needed to call the handler. The descriptor is a literal that nothing checks at compile time, so renaming or reordering parameters can leave it stale. The OnBlur descriptor already lists a leading component-class parameter that the class itself does not hold.

I'm dropping the supertype and keeping only (UniInputConfirmEvent) -> Unit. I'm not fixing up the descriptors, because that would keep the fragile part. The same edit applies to the clear, focus, blur, input, tap, password and keyboard-height handlers, and to the toBack, countdown and SMS helpers. The now-unused FunctionReferenceImpl and Intrinsics imports, plus the comments about descriptor ordering, still need a look. One risk is a caller that treats these as KFunction or checks reference equality. SetupRequestUnbindSms takes a KFunction<Unit>, so whatever StartCountdownFn instance is passed there probably breaks and needs checking. A test should fire a confirm event and assert the forwarded instance and event arrive.